The tabbed list pages (video, image, jokes and news feeds) act up when users switch tabs or hit a bad response. Returning to a tab re-runs UI setup on the cached view. A page can crash if it becomes visible before its view exists. If a "load more" request is cancelled by leaving the tab, or fails to parse or returns nothing usable, the list stays stuck in its loading state and won't load more. Each page should recover cleanly and stay scrollable and loadable.

Right now onCreateView inflates the layout only once and keeps the view, but it calls initUI() on every call, including when the cached view is reused. So the adapter, listeners and other setup are redone on a view that is already set up. I'll move initUI() inside the null-view branch so it runs only when the layout is first inflated. setUserVisibleHint can fire before onCreateView, and then emListView, noWebImage and friends are still null. Adding an emListView null check to the empty-list condition stops the first load from touching views that don't exist yet. Loading will then start on a later visibility change, after the view exists.

Load-more state is the bigger problem. isLoadMore gates further requests, and emListView stays in its loading footer until setLoadMoreSuccess() is called. Today that reset happens only on the success path where items come back. When httphandler2 is cancelled, either on becoming invisible or in the teardown method near the end of the class, nothing resets it. A JSONException or an unexpected response branch doesn't reset it either. I'll set isLoadMore = true and call setLoadMoreSuccess() in each of those spots. In the JSONException paths I'll also call adapter.notifyDataSetChanged(), because items may already have been appended to emThings before parsing failed.

The cancel paths now call emListView directly. They only run when httphandler2 exists, and that implies the view was built. Still, the teardown case is worth checking against the lifecycle. The same pattern appears in the sibling fragments (image, em, kidding news, video news), so all of them get the identical fix. A test should pin down three things: reopening a tab doesn't repeat setup, an early visibility hint doesn't crash, and a cancelled or malformed load-more leaves paging usable.